MultiTaskAction's payload dispatch still carries two log-message branches, one for appended realtime events and one for initialising a dialog's task. This couples the class to the realtime-event store and the multi-operation dialog. They should go, leaving only the invoke and in-situ download behaviour.

MultiTaskAction switches on a kind value. Kind 1 invokes its payload as a Function0. Any kind not matched by a branch treats the payload as a Context and turns on in-situ download through PrefsHelper2. Kind 2 casts the payload to a Set of strings, reads RealtimeEventStore.realtimeEvents and builds an "appendNeedRealtimeEvents" message. Kind 3 builds an "init taskVO" message from a MultiOperationDialog's task. Those two branches only produce strings, yet they make this class import both RealtimeEventStore and MultiOperationDialog.

I'll delete both branches and the two imports, and keep the invoke and default branches as they are. A subtle effect follows: a payload tagged 2 or 3 would now fall into the else branch and be cast to Context, so it would fail. Before deleting, I need to confirm that no caller still builds a MultiTaskAction with kind 2 or 3. A test should check that kind 1 still runs its function and that the default kind still sets in-situ download for the context.